UserService now exposes the current user as a Kotlin property, and the old getUser() accessor is no longer what callers should use. The Xennio event helper and the login flows still call getUser(), so they no longer fit the service's API and may stop compiling. Every caller should read the user through the property, and tracking and login must behave exactly as before.

In BaseXennioHelper, each tracking entry point, pageView with and without params, impression and actionResult, first calls Xennio.login with UserService.getUser()?.firmUserID?.toString(). When there is no user or no firmUserID, that value is null. It then sends the event and shows a toast. The same getUser() call appears in XennioHelper's push-token save and in the contact-key setup of LoginWithPhoneActivity, LoginActivity and OtpVerifyActivity. UserService is moving to a property-style user accessor. I switch every call site to UserService.user and keep the safe-call chains unchanged, so the null cases carry over. The helper still passes null to login, and the login screens still fall back to an empty string through ?: "" or orEmpty().

I could keep a getUser() shim in UserService. That would leave two ways to read the same state. I'd rather convert every caller in one pass, and I'll grep for any getUser() calls left in other modules. The property has to return the same stored user that getUser() did. If it caches or lazily initialises the user, a login followed at once by an event could send a stale ID, so that needs a look. A test should set a user with a firmUserID and check that the Xennio login ID and the Telnenix contact key match it. It should also check the null and empty fallbacks when no user is stored.